The calendar pager code keeps its state in fields whose names do not match what they hold. The quote list is called "detail items" and the shared quote store "custom events". The fallback image list is called "day numbers". Today's page index sits in a field named `month`, and today's image in one named `year`. Anyone reading the date-setup or load-more code is misled, and it invites bugs where someone treats these as real date values. I want each of these fields named for what it actually stores. Behaviour stays exactly the same.

Right now the setup coroutine fills a list of default drawables and assigns it to `fragment.dayNumbers`. It fills the static `CalendarEvents.customEvents` with nine `Idiom` quotes if that list is empty, then assigns it to `fragment.detailItems`. While building pages it writes the current `items.size()` into `fragment.month` when the offset is zero, and the chosen image for that same page into `fragment.year`. Nothing about those names fits. The comments have to explain them: "Index of today's page in items" on a field called `month`, and "Stores today's image in the year field". Even the null-check messages already say `idiomList[...]` and `imageList[...]`, which shows what the lists mean.

There is no functional fault to fix here, only naming that sends readers the wrong way. `month` and `year` are the worst cases. The same loop has local `month` and `year` variables taken from the `Calendar`, so `fragment.month` right beside them reads like a calendar month. Renaming to `idiomList`, `imageList`, `todayPosition` and `todayImage`, and the static list to `CalendarEvents.idioms`, makes the code say what it does. It also lets me drop the "in the year field" part of the comment.

I could leave the names alone and add more comments, but the existing comments already do that and the confusion remains, so the names themselves have to change. I could also fold today's index and image into a small holder object. That changes structure for no behavioural gain, and it touches more readers than a rename. A pure rename keeps the types the same: `ArrayList<Idiom>`, `ArrayList<Integer>`, and two `int`s. The risk stays mechanical.

Every reader and writer has to move together. That means the field declarations in `CalendarChildFragment` and the static declaration and initialiser in `CalendarEvents`. The idiom and image lookups in `LoadMoreItemsRunnable` also change, and so does `SetupPagerRunnable`, which passes today's index to `setCurrentItem`. Because these are public fields, I still need to search the whole project for any remaining `detailItems`, `dayNumbers`, `customEvents`, `.month` or `.year` on the fragment. The page-change callback or the adapter may well read one of them, and a missed `fragment.year` would fail to compile rather than fail quietly, which helps. Local `month`/`year` variables from `Calendar` must not be caught up in a blind search-and-replace.

The known quirk stays as it is. `fragments` is cleared but `items` is only appended to, so a second run shifts the stored index for offset 0. The rename does not touch that, and it deserves its own look rather than being mixed into this change. The empty-list guard on the quote store is unchanged, so the random pick still always has the nine entries to draw from. The retry that avoids repeating the previous page's image is also unchanged.

For tests, I mainly need to confirm nothing shifted. After setup, the pager should open on the page whose index was recorded for offset 0. The image recorded for today should equal the image on that page. Every page's idiom should come from the nine quotes. Pages without a date-specific image should get one of the default drawables. Load-more should keep drawing from the same two lists. A clean build with no leftover references to the old names is the main check.